For devices of model "0005", the SMS screens do not show an explanatory note under certain rows. The SMS password page's third row should show the user-password intro text. The switch page's fourth row should show the dual-network arming intro. Users need these notes to understand what the setting does and what to enter.

In SmsPwdActivity the smsItems rows each carry a content TextView reached through getTvContent(). For a device of model "0005", the third item's content does not show the user-password intro. Its text should be R.string.user_pwd_intro and it should be VISIBLE. SmsSwitchActivity has a similar gap: its fourth item should show R.string.double_net_arm_518a_intro for that model. The fix is probably a model check where the rows are built that sets the text and makes the view visible. Models that do not need the note should keep the view hidden. I still need to check how each activity picks its rows per model.

In DetailSendTest I save a "0005" device into MessageCenter.instance.device and rebuild SmsPwdActivity. The test asserts that smsItems[2].getTvContent() is VISIBLE and holds the exact string resource text. The SmsSwitchActivity row in SysScreensTest checks item 3 the same way before tapping. That way the expected SMS output "1234+38+1+0+0+0" still holds.